The activity manager only starts tracking activities on its first use, so any activity created before that is unknown to it. As a result, a login that asks for the user's settings cannot find the app's current screen to show the nickname guide on. Tracking should cover the app's activities from startup.

Today BdBoxActivityManager uses a static sRegistered flag. ensureRegistered calls registerLifeCycle with AppRuntime.getApplication() the first time it is queried, and from then on it sees only activities created afterwards. By the time a login flow asks for the top activity, MainActivity already exists and was never recorded, so the nickname guide has no screen to go on. The fix is to register from AssistantApplication's attachBaseContext, right after AppRuntimeInit. I keep the lazy path in ensureRegistered as a fallback for other hosts.

A boolean is a problem under Robolectric, where each test gets a new Application but the statics survive. The flag would stay true after the first test, and later apps would never get callbacks. So I remember the Application we registered with, and register again when a different one comes in. A null application is still ignored. ensureRegistered can then call registerLifeCycle every time, because the same-instance check makes the repeat call do nothing. I am not sure sActivities or sStarted should be reset when the app changes; that still needs a look. A test should launch MainActivity under AssistantApplication, run a combineLogin with setNeedUserSettingForLogin(true), finish an SMS login, and check that the "nickname_guide_dialog" fragment appears.